The touch and canvas callbacks on the shape visitor are misnamed. Pointer-down events arrive through moveTouch, moves through endTouch, lifts through pointerDown, and the after-every-event hook is called touchCancel, with similar confusion among the canvas callbacks. Anyone writing a visitor or mode has to learn the scrambled mapping. Each callback's name should match the event or drawing phase it actually handles, with runtime behaviour left unchanged.

Today SketchView sends ACTION_POINTER_DOWN to moveTouch, ACTION_MOVE to endTouch and ACTION_UP to pointerDown, and calls touchCancel after the switch on every event. BaseSketchMode then maps these to handlePointerDown, handleMove and handleUp, and even carries a comment explaining the mismatch. The canvas side has the same problem: drawRecords calls endCanvas, which leads to drawBack, and the main draw path calls beginCanvas, which leads to drawSelf. I will rename the interface methods so each name describes its event. touchCancel becomes afterTouch, and the three canvas callbacks are reassigned. Every call site and implementer moves in step, so no behaviour changes.

In CompositeVisitor only the child-0 forwarding has to move with the renames. The method that forwarded as beginCanvas now forwards as drawCanvas, because that is what the main draw path calls. beginCanvas and afterTouch become empty, like the old touchCancel and drawCanvas, and pointerDown keeps forwarding. Any other implementers of the interface probably need checking. A test should confirm that each MotionEvent action reaches the matching handler and that the draw order of drawBack, drawSelf and drawOver is unchanged.